In ProvideLoginServiceFactory the RcDetailService input goes by a vague name. The field and the constructor and create() parameters are called dependencyProvider, and the static provide() parameter is called dependency. The javadoc has to add "dependency is the RcDetailService" to make up for the name. Sibling factories such as the watch list, referral, stolen vehicle and challan ones have the same naming. I want the name of this input to say what it is, consistent across these factories, so readers don't need a comment to decode it. Behaviour and public signatures by type and order must stay the same.

Today ProvideLoginServiceFactory stores five things: the ServiceModule and four providers. Three of the providers have names that say what they hold: sourceProvider, databaseProvider and settingsProvider. The fourth is typed Provider<RcDetailService> but is called dependencyProvider. get() queries each provider in argument order and passes the results to the static provide(). provide() calls module.provideLoginService and wraps the result in Preconditions.checkNotNullFromProvides. The name "dependency" says nothing, and the javadoc on provide() has to spell out that dependency is the RcDetailService.

My fix is a pure rename: dependencyProvider becomes rcDetailServiceProvider, and dependency becomes rcDetailService. That covers the field, the constructor parameter and its assignment, the create() parameter, the get() call, and the provide() parameter along with its pass-through. With the name carrying the meaning, I trim the javadoc to just say the parameter order matches provideLoginService.

I considered only editing comments, but that leaves the same vague name in every sibling factory. Renaming to match the type follows the pattern the other three providers already use. Java parameter names are not part of the binary signature, so callers of create() and provide() are unaffected. Types, order and evaluation order all stay as they are.

The same rename applies to ProvideWatchListServiceFactory, ProvideReferralServiceFactory, ProvideStolenVehicleServiceFactory and ProvideChallanServiceFactory. The challan factory's comment names the providers in evaluation order, so that comment needs updating too. Other factories probably share the pattern, and a search for dependencyProvider should catch any I miss.

No behaviour changes, so compilation plus the existing tests are the main check. If there is a test, it should confirm that get() passes the object returned by rcDetailServiceProvider to provideLoginService as the fourth argument.